Closing a native express ad hides the container and drops the inflated layout, but that layout stays attached to the activity. Each later CreateNativeAd then stacks another container on top. After a close, the inflated view should leave the activity, so repeated creates leave only one ad view.

Right now closeNativeAd in UnifiedNativeExpressActivity destroys nativeExpressView and clears mllContent, but only when an ad view was received. After that it just nulls insetAdView, and its comment says so: the inflated layout stays attached and a later CreateNativeAd adds another container. Views pile up in the activity. The sibling stream classes, NativeStreamActivity and NativeStreamActivity2, have the same flaw, and I am fixing them the same way, so this class should match.

The fix is to detach insetAdView from its parent before nulling it, whether or not an ad arrived. I would rather not just hide it and reuse it, because CreateNativeAd always inflates a fresh layout. The null check keeps repeated calls harmless. The parent cast assumes the view is still attached, which holds the first time. A second close finds insetAdView already null. I also need to import ViewGroup and update the javadoc. The test should create the ad repeatedly and check that the content parent gains only one child.